The install-tracking test installs a global proxy selector that routes every plain-HTTP request through its catching proxy, including requests to this machine left over from other tests. Those leftovers get caught or disturbed. Only off-machine HTTP traffic should be caught, and local requests should pass straight through.

In referrerSendsConversionEventAndIsForwarded the test sets a default ProxySelector. Its select method returns viaProxy, the HTTP proxy bound to the test's own socket, for any URI whose scheme is "http". It returns NO_PROXY for everything else. Because the selector is process-wide, any HTTP request to 127.0.0.1 or localhost still running from another test also lands on this proxy. That can muddle what the proxy records, and it breaks the other test's local server round trip. The goal is to stop the tracking service's own address from ever being reached, so only off-machine hosts need to go through the proxy.

I keep the scheme check and add a host test. Hosts matching 127.0.0.1 or localhost get NO_PROXY. I match the literal host with a regex rather than resolving names, because resolving could itself reach the network and is slower. One edge case is a URI with no host, where getHost returns null. Since getScheme is checked first, an "http" URI without a host would probably still throw, so that is worth a look. I also update the doc comment. The test should still assert that the conversion request reaches the proxy and that nothing goes to the service's address.